The exam-tab Robolectric tests each reach into an activity's decor view to collect the texts on screen, and they use an exam-only helper for this while other test suites use the shared `App` test helper. Screen reading should go through one shared helper that takes the activity directly. That keeps tests short and consistent and avoids keeping two copies of the same utilities.

This word-group test currently calls `ExamTab.texts(groups.getWindow().getDecorView())` and does the same for the player activity, so every caller repeats the decor-view lookup. The other exam tests do the same. They also use `ExamTab` for idle, dialog text, OK, toast and row taps. Those are general helpers, and `App` in the `com.dormerel.highteach` package already offers them to tests like `AppStartTest`. I'll add an `App.texts` overload that accepts an activity and walks its decor view. Callers then pass `groups` or `player` directly, and I import `App` here. The view-based form stays, because the listen test still reads a specific `ListView` and a flipper page.

`ExamTab` keeps only exam-specific steps: start, cell, download, player, keepWord and progress. Here `download`, `player` and `keepWord` stay as they are. The assertions must keep their exact strings, "高考词汇 2", "01. 高考词汇记忆第 （13） 组", "02. … （14） 组" and the "[" phonetic bracket, and the kept word stays at 401. That way the refactor is shown to change only plumbing, not the text the helper produces or the order it reads it in.